When editing a post, the product picker opens on the wrong entry. A productId whose last two digits are "03" should start on position 3, but it currently opens one entry earlier. The picker should match the stored product so users don't silently change it.

In edit mode, the starting position comes from the last two digits of productId. A suffix of 99 maps to the last entry of productsArray. Any other value n currently maps to n - 1, so "120303" opens at position 2, while the other inner branch uses Integer.parseInt(suffix) directly. The off-by-one makes edit mode one entry behind both that branch and the stored product. I'll use selectedPos directly and update the comment so it matches.

One edge case gets worse. A suffix equal to or larger than productsArray.length, other than 99, now runs past the end, which probably needs a bounds clamp. The branch also reads the field rather than the parameter, and I still need to check that these agree. Tests should pin "120303" to 3, "xx99" to the last index, and "xx00" to 0.